The command proto message type is referred to by several names across the codebase, among them `Command` and `CommandOuterClass$Command`, and some callers use `defaultInstance` while others use `DEFAULT_INSTANCE`. The podcast downloads reload resolver, and the other code that builds or passes commands, should all use one consistent name for that type. Consistent naming makes these resolvers easier to read, search and keep in sync.

Today `BrowseMusicPodcastDownloadsReloadCommandResolver.execute` takes a `Command`. It checks that the `PodcastDownloadsCommand` extension is present. When bit 1 of `podcastDownloadsCommand.fieldBits` is set, it builds a new command from `Command.DEFAULT_INSTANCE.newBuilderForType()`, attaches an `ActionMessage` extension carrying the video id, and casts the built result back to `Command`. The logic is fine. The problem is the type name: other files reach the same message as `CommandOuterClass$Command` or through `Command.defaultInstance`, so it is hard to see that they all handle one type. I am renaming references to `CommandProto` and using its `DEFAULT_INSTANCE` field everywhere.

I am not adding aliases or wrapper methods. A plain rename keeps the generated-builder pattern intact and adds no indirection. Behaviour must not change: the bit-1 check, the extension checks, the executor comment and the reload flow all stay as they are. Because `execute` is an override, its signature has to match the renamed parameter type in the base resolver, which probably changes with this. The same applies to `MultiStepCallback`, `MediaLayoutRenderingAdapter`, `BrowseChipsBuilder`, `CommandRouter.resolveCommand` and `ElementsManager.executeCommand`. Tests only need to confirm that everything compiles and that the command built when bit 1 is set still carries the `ActionMessage` with the video id.